Injecting the Verscera Infestion biome into the overworld's multi-noise biome source fails when the server starts. Building the parameter list from the existing source's parameters doesn't compile or doesn't work. The biome needs to be added again so it can generate.

At server start, the handler reads the chunk generator's biome source. If it is a MultiNoiseBiomeSource, the handler copies its existing climate parameter pairs into a new list, appends our ParameterPoint paired with a Holder of VERSCERA_INFESTION, builds a new MultiNoiseBiomeSource, and swaps it into the generator's f_62137_. The copy calls values() on noiseSource.f_48435_. That field is a Climate.ParameterList, not a map, and probably has no values() method in the mapping this project uses. Its accessor for the list of pairs appears to be m_186850_, so I'll use that and leave the rest of the logic alone.

No other files change. I still need to check that the other access-transformed fields, f_48438_ and f_62137_, resolve under the same mappings. A test should start a world and confirm the new source keeps every original parameter pair plus ours.